Every call site that issues a protocol request has to downcast the result of request() back to the concrete protocol type, for example AddDownload, GetVid or SignInIdp. This is noisy and risks a ClassCastException if a cast is wrong. Callers should get the correctly typed result directly from request().

In AuthV4Impl the download check calls AuthV4Network.Provision.addDownload().request(), casts the result to AddDownload, and only then reads response.isSuccess. The same pattern appears across the code base: GetVid and GetUid in the social code, SignInIdp and SignInPlayer in sign-in, and OauthToken in guest login. Protocol is already generic, as in Protocol<SignInPlayer>, but request() evidently returns a less specific type, so every caller casts by hand. I'm making request() return the protocol's own type parameter so these casts become redundant and can be dropped. That is better than keeping the casts or adding per-protocol typed wrappers. With the casts gone, the AddDownload import is no longer used and comes out.

The behavior of the download check must not change. saveCheckDownloadResult(true) still runs only when checkDownload(true) passes and the server reports success. Other call sites, such as the oauthToken helper in AuthV4Network, probably need their return types tightened as well. A compile of all modules is the real test. A unit test should confirm the result is saved only on success.